The Fresco helper class that loads images into SimpleDraweeView, answers cache questions, fetches and prefetches images and builds rounded drawables refers to the image library through short, unclear package, class and method names (i.g.l.m.b, O(...), G(true), m().i(key) and the like). These names do not match the library's public API, so the class is hard to read, hard to review and fragile against the real dependency. Every reference should use the library's documented public names. Behaviour must stay exactly the same: same cache lookups, executors, rounding fields and fallbacks.

Today many calls FrescoUtil makes into Fresco go through opaque identifiers. Controllers are built with O(request), b(url) and G(true). The cache check calls pipeline.E(uri) and pipeline.I(uri). Cache keys come from getCacheKeyFactory().c(...) in one method and .d(...) in the other. File lookups use instance.m() and instance.s() with i(key). Bitmaps are detected with instanceof i.g.l.m.b. The default executors are i_2.h() and i.g.e.c.a.a(). Rounding fields are copied with g, p, u and l, e, f, j, g, i. The logic is sound, but nobody can tell from the text what each call means, and the imports name packages that are not the library's public ones.

The cause is only naming. Nothing is wrong with the control flow, so I want to replace each identifier with the matching public Fresco name and change nothing else. I could add thin local wrappers or aliases around the unclear calls, and the existing comments already explain the intent. But that keeps the unclear names underneath and adds a layer to maintain. Calling the real API directly is simpler and lets the compiler check every mapping.

The mapping has to be exact, because several calls look alike but differ in meaning. For the bitmap memory lookup the key must come from getBitmapCacheKey. For obtainCachedFile it must come from getEncodedCacheKey. The comment already warns that these differ, and swapping them would quietly break both lookups. The file lookup must check getMainFileCache before getSmallImageFileCache, as the comment about ordering says. fetchImage defaults to UiThreadImmediateExecutorService, while prefetchImage defaults to CallerThreadExecutor, which keeps the noted difference. The instanceof checks become CloseableBitmap in both obtainCachedBitmap and the blocking fetch, and closeSafely stays in the finally block. The cache check becomes isInBitmapMemoryCache OR isInDiskCacheSync. In the rounding helpers, circle maps to getRoundAsCircle, border to getBorderColor and getBorderWidth, padding to getPadding, radii to getCornersRadii, and the colour drawable takes getOverlayColor. The two helpers must still copy the same fields in the same order.

A few smaller pieces follow the same rule. The placeholder setter becomes setPlaceholderImage. The resource URI helper becomes UriUtil.getUriForResourceId, and the "res://drawable/" fallback stays for a null result. The log message uses getSourceUri. Prefetch uses prefetchToDiskCache. The import block is replaced wholesale with com.facebook.* packages, and the executor and UriUtil classes are newly imported.

This is not confined to one file. MomentViewHolder's controller listener, BaseApplication's pipeline config, MemoryCacheParams and ARouter setup, the Glide request listener in ClassificationAdapter and the zxing binarizers in the barcode decoder need the same treatment, so the whole project compiles against the real dependencies. ApplicationInitTask takes the memory params as a supplier, and its own signature probably needs a look so it matches MemoryCacheParams.

Compiling is the first check, since a wrong mapping usually won't resolve. Beyond that, a test should confirm that isInCache returns true when an image is only in memory or only on disk. obtainCachedFile should return the main-cache file when both caches hold the key. obtainCachedBitmap should return null for non-bitmap images and still close the reference. genRoundedBitmapDrawable and genRoundedColorDrawable should carry the circle, border, padding, radii and overlay colour from a known RoundingParams. genDrawableUriString should produce a res URI for a resource id.